Several test classes each carry their own copy of the same helper that returns the screen on top by reading the last entry of Costanti.myFragList. Other tests inline that same expression. Refactor so that lookup is written once and every test uses it. Then a change to how the top screen is found only has to be made in one place.

In TopicsAndQuizTest, a private top() returns Costanti.myFragList.get(size - 1) as an androidx Fragment. ListsTest, AccountTest and NavigationTest declare the same private method. SessionDetailTest, SlipsTest, PanelAndPathwayTest and TestSupport's own wait for FragmentSettings spell out the full list expression inline. All of these copies do the same thing. TestSupport already holds the shared static helpers (waitUntil, waitUntilTimed, startMain), so a public static top() returning Fragment belongs there.

In this class I drop the private method and its Fragment import, and statically import TestSupport.top. The call sites stay unchanged. The other classes get the same import, or for the inlined expressions, a call to top(). SessionDetailTest keeps its own private top() that returns a View. Because that name would clash with a static import, it calls TestSupport.top() qualified. Behaviour doesn't change: an empty stack still throws just as before. So the existing tests passing unchanged is the check here.